The active history screen breaks for real subscribers. Full Uzbek phone numbers such as 998901234567 are too large for the number type we use for the phone in the active-history request and response. Building the request loses the number, and parsing the server's reply fails. Full numbers should go out and come back unchanged so the history loads.

Today `CoinRepositoryImpl.getActiveHistory` builds `ActiveHistoryRequest` from `AppPreferences.phoneNumber.toInt()`. Both the request and the response models, `ActiveHistoryItemResponse` and the domain `ActiveHistoryItem`, declare `phone` as `Int`. A twelve-digit number like 998901234567 is far past `Int`'s maximum. So the outgoing value is wrong, and Gson probably throws while reading the `phone` field of the response. This is a type-width problem, not a formatting one.

I will widen `phone` to `Long` in all three models. The request can then take `AppPreferences.phoneNumber` directly. Dropping the `toInt()` probably only compiles if the preference is already a `Long`, which I still need to check. A `String` would also hold the digits, but the server sends the phone as a JSON number and the models keep it numeric, so `Long` changes the least. `qty` stays `Int`. The test should feed Gson a response whose `phone` is 998901234567, run it through `mapTo()`, and check that the single mapped item still has that exact value.